RecordDao's lookup and listing methods declare return types with unclear names in RxJava's internal operator packages: `maybe.l_2` for the single-row finders and `flowable.u_2` for the listing and name-query methods. Nobody can make sense of or reliably compile against these types. Callers such as the cache repository cannot use ordinary RxJava operators on the results and instead rely on equally opaque helpers. The DAO's reactive methods should declare recognisable RxJava 3 types, so the persistence layer can be overridden, consumed and composed in the usual way.

Today RecordDao is an abstract class. Alongside its delete methods, it declares four finders, `findFlagByName`, `findLongByName`, `findDoubleByName` and `findOtherByName`, returning `maybe.l_2`. Its eight stream methods, the `getAll*` family and the `query*ByName` family, return `flowable.u_2`. It is unclear what those two classes are or what contract they offer. Every override and every caller inherits that uncertainty. The problem sits in the signatures rather than in any logic: the methods have no bodies here, so the fix is to name types that mean something.

For the stream methods the choice is easy. `Flowable` is the public core type, and callers want to `map` and `defaultIfEmpty` on it directly. The repository transformers are moving to exactly that style, so I return `Flowable` and import it. For the finders the cleaner choice would be the public `Maybe`. However, the Room-backed subclass builds its results as `MaybeFromCallable`, which lives in the same internal `maybe` package as the old type. Declaring that concrete class keeps the override signatures matching without touching the implementation now. Narrowing to `Maybe` is worth another look later. I also keep the types raw rather than adding element generics per method, because the overrides would all have to change in step. The import for `MaybeFromCallable` is redundant next to the fully qualified names but harmless.

The `PropertyDao` overrides must be updated to these return types or subtypes of them, or it stops compiling. I still need to check every other implementer or mock of RecordDao. A test should pin down a few things: a finder on a missing name completes empty; `getAllFlags` and the query methods emit through standard operators; and repository transformers fall back to `Optional.empty()` when nothing is stored.